PreDecoder still uses the deprecated IPlatformRunnable interface to run as an Eclipse application. The runtime now expects the Equinox application model, where the platform passes the application context rather than a bare argument object. PreDecoder should launch as a platform application under that model and receive its command-line arguments from the context. Its behaviour must not change: the same options, the same load, process and save steps, and the same exit code.

Today PreDecoder implements IPlatformRunnable. Its run(Object args) casts the arguments to a String array, calls init, load, process and save, and returns IPlatformRunnable.EXIT_OK. A second method further down runs the same load, process and save sequence and also returns IPlatformRunnable.EXIT_OK. IPlatformRunnable is deprecated, so the class should implement org.eclipse.equinox.app.IApplication instead.

IApplication requires start(IApplicationContext) and stop(). I don't want to duplicate the pipeline. So start will take the arguments from context.getArguments() under IApplicationContext.APPLICATION_ARGS, which the platform supplies as a String array, and pass them to the existing run. That keeps run as the one entry point from raw arguments, and the cast in run still works. PreDecoder runs to completion with nothing to interrupt, so stop can be empty. run no longer overrides anything, so its @Override annotation goes. Both EXIT_OK returns switch to IApplication.EXIT_OK. The old import is replaced by IApplication and IApplicationContext. The plugin's application extension probably still names the old runnable style and needs a look so that the platform instantiates the class as an IApplication.

Tests should call PreDecoder.main directly with -in and -out, and with connection options such as -dbhost, then check the decoded XML. For a physical model, the vendor should come out reduced to "DB2", dbHost should be filled in, schema, table and column should appear, and the description should become longDescription. For a naming model, an unnamed glossary should be named after its file. Going through main checks that the launch path outside start still works.